The room screen's view model no longer builds against the current room services, beans and network layer. It imports types that do not exist, subscribes to stream names the services no longer expose, and calls network and logging methods with old names and signatures. Several streams are also routed to the wrong event-consumer kind: emoji events, for example, land in the mic-agree handler. Please bring the view model in line with the current APIs so it compiles, each room stream updates the right LiveData, and room entry, mic actions, barrage sending and recommendations keep behaving as before.

The view model binds to the room service in onServiceConnected. On the first connect it reads the mic permission, builds a RoomProfile, and subscribes a set of service streams, most of them wrapped in a RoomEventConsumer with an integer kind. Nearly every name it touches is stale. The imports point to api, bus, callbacks and roomstate packages, and it uses getMicPermission, micPermissionObservable, identityChangeCallback, micSeatCallback, giftAnimCallback and luckyBagListFlow, none of which match what the services expose now. It also calls LogUtils methods with unclear names, uses followUser with a status argument, and calls agreeApplyUpMic and getVoiceRoomRecommendList. I will map each of these onto the current names.

The routing deserves the most care. RoomEventConsumer switches on kind. Kind 0 emits through MicFlowEmitter into micFlow, 1 posts a Boolean to micCallback, 2 posts to emojiCallback, 3 and 4 set giftList and giftRecords, 8 sets roomUpdate, and anything outside 0 through 9 sets applyUpMicAgree. Today the emoji stream is subscribed with kind 6, so its value is handled as a mic-agree event. Room info goes through kind 1, which casts to Boolean. I will move emoji to kind 2 and send agreeApplyUpMicCallback to kind 6, which reaches applyUpMicAgree. Room info gets no consumer kind at all: I subscribe to RoomUpdateViewModel's roomInfoCallback with a plain lambda that sets roomInfo. No kind fits it, and a new branch would only add indirection. The remaining streams also need their new names: micInfoCallback to RoomInfoConsumer, updateRoomCallback to 8, micPositionCallback to 9, giftMessageCallback to 3, and the lucky bag errorCallback to 0. The LiveData and flow types change to the current nested bean names, and RoomDataEvent becomes an alias so that micFlow's element type matches MicFlowEmitter.

The RoomProfile built in onServiceConnected should take its arguments in the same order as the RoomUser built for kind 7: carUrl, the cached nickname and avatar, then the drift effect and its type, car resource type, cp status, the cp partner's name, cpInfo and carCustomized. The old roomType, roomLevel, roomTag and roomDesc fields do not belong in that profile. The cached user accessors move from UserInfoBean.Cache to UserInfoBean directly, and the current user id comes from userId.

In the mic and video setters I will stop reaching through RoomGiftModel or roomRtcModel for a permission object. Instead I call getVoiceRoomConfig and postVoiceRoomConfig on the bound service, with isRestricted as a function. A restricted config still leaves the three flags untouched and is still posted. For the barrage I assign attachment.data, call setVoiceRoomModule, and set msgType to "send_text". The user fields that RoomInfoBean.User no longer accepts are dropped, and so is the ChatMessageCallback on send. agreeApplyUpMic becomes processMicRequest with "agree". The recommend list reads recommendRoomVOList and fills type, list and hasNext. roomAgreement becomes tipFlow.

Some members have to lose their private modifier: serviceConnection, the bound flag (renamed isBound) and startRoomService. Other code, probably the activity or the consumers, now refers to them. Callers of roomAgreement and of the old flag name still need a look.

A test should pin down the routing. An emoji event should reach emojiCallback and an agree event should reach applyUpMicAgree, with neither ending in a cast failure, and a room info event should set roomInfo. It should check that a second onServiceConnected without exitRoom adds no subscriptions, that exitRoom clears isBound even when unbindService throws, and that a sent barrage carries msgType "send_text".